Logging calls across the codebase pass severity as bare integers like 5 and 4. Readers cannot tell what level is meant without looking it up, and a grep for error-level logging misses these calls. Each call should show its intended level by name, with unchanged behavior.

In this file, every catch block logs through Logger.log(this, e, 5), or Logger.log(this, ex, 5) in the broad catch. That covers the UnsupportedEncodingException and IOException around building the PrintWriter, the later IOException, the broad Exception catch, and the SQLException on cleanup in the finally block. The 5 is a magic number. Elsewhere 4 also shows up, and that is the exception level. I will swap each 5 for Logger.ERROR here, and in the other files I am touching I will swap 4 for Logger.EXCEPTION. This only holds if Logger.ERROR really equals 5, so I need to check the constant's value before relying on it.

I am not changing any severity, message, or control flow. The out == null check still runs after the catches, and the cleanup path is left alone. I am not creating an enum or new overloads, because the existing constants are enough and the call signatures stay the same. No test is needed beyond the build. One assertion that Logger.ERROR == 5 would catch anyone quietly changing its value later.